Several Android input dialogs and windows are configured with bare numbers, such as 144 for the Wi-Fi password field's input type. A reader can't tell what these values mean without looking them up. Replace them with the platform's named constants so the intent is readable, without changing behaviour.

The Wi-Fi password dialog in AddIG1Step3Activity passes 144 to setInputType on the InputDialog builder. That is the integer value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the field is meant to show the password as it is typed. Nothing at this call site says so. IG1Activity and NetworkRepairBluetoothActivity build the same dialog with the same literal. In NetworkRepairBluetoothActivity the only hint is a "144: visible password input" comment. Swapping in the named constant keeps the integer the same, so keyboard and masking behaviour should not change.

I am keeping the fix to imports and constant names rather than adding a shared helper for the dialog. The three call sites differ in their positive text and confirm listeners. Related literals elsewhere get the same treatment: 3 becomes TYPE_CLASS_PHONE, 80 becomes Gravity.BOTTOM, and "clipboard" becomes CLIPBOARD_SERVICE. There is no logic to test. A check that the dialog still opens with a visible, unmasked password field and a 31-character limit is enough.